The filter option class used by the news list and its filter screen is called FilterOption2. The name says nothing about what the object is, and the "2" suffix makes readers wonder whether an older or newer variant exists somewhere. The same kind of numbered name turns up elsewhere in the codebase, such as KeyValue2, Collection2 and NewsAdapter2. The wanted outcome is descriptive names throughout, so that anyone reading the news list, filter screen, filter store or adapter can see at a glance what each type holds. Behaviour must not change: filtering and passing categories between screens should work exactly as before.

Today NewsListItemPage keeps its categories as a List of FilterOption2. It builds one per category name, setting only the label, both when no filter is applied and when a category name matches. Later it reads FilterStore.pendingItems and collects the labels of the items whose selected flag is set. When the user opens the filter, it casts categories to an ArrayList and puts it into a Bundle under "categoryNames". That only works because FilterOption2 implements Serializable. The class itself is just a label string, a selected boolean and an empty constructor. Going by its documentation, FilterAdapter shows the label as the checkbox text and keeps selected in step with the box. That makes it a selectable filter option, so I'm renaming it SelectableFilterOption rather than something vaguer like FilterItem.

This is a pure rename, so the risk is a reference I miss. Every file that mentions the type has to move at once: this activity, NewsQueryFilterActivity (its field and the cast back out of the extras), FilterStore.pendingItems, FilterAdapter's field, getter and constructor, and the class file with its constructor. The comment near the putSerializable call also names the class, so it needs the new name too, or it will point readers at a type that no longer exists. The Serializable contract and the "categoryNames" key stay exactly as they are. So do the unchecked casts on both sides, which still rest on loadNews always assigning an ArrayList. A Bundle here lives only inside the running app, so changing the serialized class name shouldn't break any stored data, though I'd still confirm nothing persists these objects.

Since I'm already doing this, I'll also clear out the other numbered names in the same pass: KeyValue2 becomes KeyValue, Collection2 becomes CollectionLibrary, and NewsAdapter2 becomes NewspaperArticleAdapter. There is no new behaviour to test. Compiling proves the references line up. A manual check should confirm that the categories survive the trip to the filter screen and back, and that the selected labels still filter the news list.